The short-video feed test covers play and pause, points, like and collect toggles, and comments, but it never checks the share button. A regression where tapping share on the shoot feed stops opening the share popup would go unnoticed. The test should also confirm that tapping share on the feed brings up the common share sheet, and the test's summary comment should list share among the behaviours it covers.

The feed test in ShootFeedTest starts the first item playing and checks PlayerState.STATE_START. It waits for the call to /api/app/integral/addAppUserIntegral and for the detail title "老街的早晨". Then it taps the player to pause, then moves on to the like, collect and comment checks. Share is the one visible action on the feed activity's binding that nothing exercises. The natural spot is right after the detail has loaded, because the share payload probably depends on that detail. At that point I tap feed.binding.ivShare and assert that a CommonSharePop can be found under the window's decor view. I reuse the existing find helper for this, as the comment popup check presumably does with TopicCommentPopup.

I keep the check to "the popup exists". Asserting on the share channels or the payload would tie the test to that popup's internals. I also need to import CommonSharePop. One thing still needs a look: the popup may stay attached and cover the player or swallow later clicks. The next step taps videoPlayer and idles 400 ms expecting a pause, so if that fails I'll dismiss the popup first. The class doc comment gets "share" added to its list.